Notifications for triggered POI geofences sometimes never appear. When a geofence transition arrives, the notification work is handed off, and the service can stop before that work finishes. Notifications for every triggered geofence should be posted reliably before the service ends.

Right now sendNotifications wraps the service in a WeakReference and calls execute on a new ListPoiGadgetItemAsyncTask with the triggering geofences. Because this is an IntentService, the intent is already handled on a worker thread, and the service stops itself once that handling returns. Starting an AsyncTask from there returns at once, so the service can be destroyed while the lookup is still running. The weak reference can then be cleared and the notifications lost. The onPostExecute callback also has to be posted back to a looper, which makes the timing even less predictable.

I want the work to finish before the method returns. The smallest fix is to keep the task class and call its doInBackground and then its onPostExecute directly, on the current thread. I will add a comment saying why. That means the data lookup and the notification posting both happen on the IntentService worker thread, and the posting no longer happens on the main thread. I still need to check that nothing in onPostExecute requires the UI thread. Building and posting notifications should be fine off the main thread. Calling protected AsyncTask methods directly works because this is an inner class. Turning the task into a plain helper would be cleaner, but it means a bigger change. A test should check that the notifications are posted by the time the service finishes handling the intent, including when several geofences trigger at once.